The pair-to-map helpers only accept our own ValuePair type, so Kotlin callers who pass lists of standard kotlin.Pair get a ClassCastException. The helpers should build maps from ordinary Kotlin pairs, so Kotlin code can use them without converting first.

Right now PairMapsKt casts each element to ValuePair and reads its public first and second fields. It does this in the single-element shortcut, which returns Collections.singletonMap, and in the loop that puts entries into the destination map. Anything built with Kotlin's `to` is a kotlin.Pair, so those casts fail. I switch the cast and the import to kotlin.Pair. Kotlin properties show up in Java as getFirst() and getSecond(), not as fields, so the accessors change too. I considered adapting at the call sites or accepting both types with instanceof checks. Both keep two pair types alive for no benefit.

The empty and multi-element paths keep their structure. The empty case still refers to an EmptyMaps holder for its shared immutable map, which needs a quick check when building. Existing callers that still pass ValuePair have to be found and migrated. Tests should cover empty, single and several pairs, and check that a duplicate key ends up with the last value.